The custom widgets (BaseButton, BaseEditText, BaseTextView) read their font attributes through a hand-kept attribute-ID table and by bare index numbers. That breaks silently if the attribute order changes. The font attributes should resolve from the app's generated styleable resources instead, so layouts keep getting the right fonts.

Right now BaseButton calls obtainStyledAttributes with AttrIds.baseButton and reads the font code with getInt(0, -1). That index 0 means something only because of how the AttrIds array happens to be ordered. BaseEditText depends on index 1 being the base font and index 0 the hint font, which makes the same fragility worse. The real source of truth is the declare-styleable in resources. I want R.styleable.BaseButton and the generated BaseButton_textFont index, so the compiler ties the name to the right slot. I am not patching the AttrIds arrays by hand, because that keeps the duplicated ordering.

The behaviour stays as it is. The default is still -1, and a null FontFace from fromCode still leaves the current typeface alone. I am also updating the doc comment. BaseEditText and BaseTextView need the same switch, using BaseEditText_textFont and hintFont and BaseTextView_textFont. The styleable names in the attrs resource probably need a check to confirm they match. AttrIds may then go unused. A test should inflate each widget with textFont and hintFont set and check that the expected typeface is applied. It should also check that the defaults still hold when the attributes are missing.